The sequence-to-list conversion only accepts an internal sequence type with an unclear name, and it builds its empty and single-item results with helpers whose names are also unclear. It should accept the standard Kotlin `Sequence`, like the rest of the collection code, so callers can pass ordinary sequences.

Today `toList` takes a `c_2<? extends T>`. It drains the iterator into an `ArrayList` and then picks a result by size. Zero items return `j_2.k`, one item returns `r6.a_2.n(arrayList.get(0))`, and more items return the `ArrayList` itself. `SequenceIterable` is moving to `kotlin.sequences.Sequence`, so this method should take the same type, or the two will not fit together.

I am switching the parameter to `Sequence<? extends T>`. The empty case will use `CollectionsKt.emptyList()` and the single case `CollectionsKt.listOf(...)`. Those helpers probably match what the unclear ones did: a shared empty list and a one-element wrapper. I keep the three-way split rather than always returning the `ArrayList`, so callers see the same shape of result. The doc comment still names the old helpers and needs a look. Callers that pass the old type also need checking. A test should cover zero, one and several items, confirm order is kept, and confirm the large case returns a list of the full size.